The energy conversion screen still builds against the old shared conversion base activity and the old spinner helper. Those have been moved and renamed elsewhere in the project, so the screen no longer compiles. It should use the current equivalents and keep working as it does today.

ActivityConversioneEnergia extends BaseActivityConversione from lib.android.activity.conversion. It fills unitaMisuraSpinner with the energy unit labels through the setEntries extension from lib.android.utils. The shared code now lives in a new place: the base class is BaseConversionActivity in shared.core.app.conversion, and the spinner helper is setItems in views. Both old references have to be switched. The safest way is to change only the imports, the superclass and the one helper call, and leave the conversion logic alone. I don't write wrappers or aliases back to the old names, because that would keep the old API alive.

I'm assuming the new base class still provides the members this file uses, such as unitaMisuraSpinner, calcolaButton and nascondiTastiera, and that setItems takes the same list of strings. I still need to check both against their definitions. A quick test should confirm that the spinner still lists the units in the documented index order, joule through megacaloria, because the result array depends on that order.